The walkthrough in AppExample labels its sections with bare codes like "J3, J4", "J5", "J6" and a lone "J7". These codes point at nothing a reader of the example can look up. The "J7" section has no description at all. Someone reading the example to learn how the Huawei Health, NativeVideo, device-binding and Miao data-type features are used gets no help from these labels. Each section should be introduced by a short plain description of what it demonstrates, with no code. The example's behaviour should stay exactly as it is.

Right now the example main flow in AppExample runs through several feature demonstrations. It saves a HiHealthPointData sample and calls the HuaWeiModule methods. It creates a NativeVideo view and drives its props. It calls ApiModule.bindDevice and brings up DeviceBindActivity. Last, it prints what StringtoTypeEnumUtil.getdata returns for "DATA_SLEEP". Each block is headed by a comment starting with a "J" number. Those numbers mean nothing on their own. The last block's comment is only "// J7", so the reader has to guess that it is about mapping Miao data-type names.

The fix is small. I'll drop the J-codes and keep the descriptive part of each comment: "Huawei Health: ..." for the health block, and "A NativeVideo view plays, seeks, pauses..." for the video block. The bind block gets "Bind a Miao blood pressure monitor...". The final block gets a real label, "Miao data-type names", since it only converts a string name through StringtoTypeEnumUtil. I thought about renumbering the codes or keeping them alongside the text. But no key for them lives in this file, so they add noise rather than meaning.

Only comments change. Every call, prop value, ID like 21 and timestamp stays exactly as it is, so the printed output is unchanged. Nothing else in the file depends on the comment text. Other places that might use the same J-codes probably deserve a look, but this task is only about this example. No new test is needed. Running the example should give the same output as before, and that is the only check that matters.